In TouchDispatcher, the remediation fragment's touch path casts `getProgressTimer()` to a GestureDetector. That name says "timer" while the object is really the gesture detector, so the code misleads readers. It should read the gesture detector under a name that says what it is, with touch handling unchanged.

In the RemediationFragment case, the dispatcher reads the action. On action 1 or 3 (up or cancel), while `getRecordingActive()` is true, it sends message 1 to the Handler it gets from `getPlayDelay()`. It then always hands the event to `getProgressTimer()`, cast to GestureDetector, and returns that result. The inline comment admits the mismatch: it maps the gesture detector onto progressTimer. I want to call the fragment's accessor under its accurate name, `getGestureDetector()`, and update the comment to match, leaving the control flow exactly as it is. The fragment has to expose that getter, and every other caller of `getProgressTimer()` in the project still needs a look. `getPlayDelay` is also misleading for a handler, but I leave it alone here to keep the change narrow.

A test should check that a down event reaches the detector and its result is returned. It should also check that an up or cancel while recording sends message 1 first, and that the same event without recording sends nothing.